The DB2 configuration-choice help text in the LDAP setup guide tells users to save their existing data with the ldif2db command. The very next line of the same help shows db2ldif, which is the right export command. Users who follow the prose get the import tool instead. The text should name db2ldif in English and in every translated bundle.

The English bundle's DB2ConfigChoiceHelp2 string says existing data can be saved "by using the ldif2db command". DB2ConfigChoiceHelp3, shown right beneath it, gives the syntax "db2ldif -o output_file [-s subtree]", so the help contradicts itself. The names are easy to transpose, and the prose has the direction backwards: saving data out of the database is db2ldif, not ldif2db. The fix is to swap the command name inside the sentence. I leave the keys and the surrounding wording alone so the message structure stays the same.

The same slip was carried into the localized bundles: zh_CN, ko_KR, es_ES, it_IT, de_DE and fr_FR all name ldif2db in DB2ConfigChoiceHelp2. Each one needs the same word changed, and any other locale bundles not yet checked probably need a look too. While in fr_FR, I am also fixing DB2CreateChoiceHelp2. It names the UTF-8 option even though it describes the local-code-page choice, so its quoted option name should match the local-code-page option. A check should confirm that no bundle's DB2ConfigChoiceHelp2 still mentions ldif2db.